The invoice loader takes two parameters called offset and limit, but the first actually picks paid or unpaid invoices and the second is the page passed to the API. The names mislead callers. They should say what each argument means, and behaviour should not change.

Right now loadInvoices(offset, limit) sets paid = offset != 0 and sends limit as the request's offset, while the page size is fixed at 20. So the names are the reverse of what the values do. The first argument is really a tab index, unpaid at 0 and paid otherwise. The second is the page. Anyone reading a call site would reasonably think they are passing a row offset and a page size. I am renaming them to tab and page and keeping the logic exactly as it is. This is a clarity fix, not a change in behaviour. Splitting it into a boolean plus a separate limit would be a larger API change that the callers have not asked for.

Positional call sites keep working. Any caller using named arguments such as offset = or limit = will break at compile time, so I still need to search for those. A test should check three things: tab 0 gives paid false, a nonzero tab gives paid true, and page arrives as the API offset with limit still 20. The existing behaviour when there is no session, and the throw when the unit is missing, stay as they are.